When a user with a place linked to their account logs in, that building never gets stored locally. The buildings list endpoint leaves out some fields, such as appointment type, SMS numbers and alerts, and saving then fails. Listed buildings should be stored with sensible defaults.

Right now getBuildingsLite takes each item from data.items and hands it to Gson straight into Building. Gson skips constructors and fills missing fields with null, so anything the list response omits, like appointment type, SMS numbers and alerts, comes out null even though Kotlin says it isn't. Storing the building then breaks on the NOT NULL columns. I could make those properties nullable, or patch them after parsing, but that spreads into the model and its storage. A simpler fix is to start from what Building(serial) already gives. I'll serialize a default Building built from the item's serial to a JsonObject, copy every key from the response over it, and deserialize the merged tree. Fields the server sends still win, and missing ones keep their constructor defaults. Each item has to carry a serial. Probably an item without one should fail loudly rather than be guessed at.

The test should cover the real flow end to end. It creates a place with a description, links it to the user through the API using the login token, and logs in. Then it waits until the building repository holds PLACE1 and checks that its description came through as "Museo". That proves the building was saved and that server values beat the defaults.